The text hit-testing helper in GamutClipper no longer fits the reworked text layout result (TextIterator) or the Bounds rectangle. It still reads min/max bound fields and an index table with lower/upper bounds per entry. TextIterator is now a plain result that wraps the laid-out Android Layout, and Bounds uses left/top/right/bottom. Converting a point to a character offset, and checking whether a point lies over a line's text, should be answered by the real layout so that taps and drags land on the right characters.

GamutClipper does three things. It clamps a packed position (x in the high 32 bits, y in the low) into a Bounds rectangle. It turns a position into a character offset in toIndex. It checks whether a converted position falls horizontally within the text of the line at its y. The clamping reads bounds.minX, maxX, minY and maxY. The lookups go through textIterator.table (packedToIndex, searchIndex) and textIterator.lowerBound/upperBound. Bounds names its edges left, top, right and bottom, and TextIterator now carries layoutInput, layout (a TextLayoutWrapper over android.text.Layout) and size. So these references have to move.

The clamp logic stays as it is, with only the fields renamed to left/right for x and top/bottom for y. Each comparison stays negated, so a NaN coordinate still passes through untouched. With x bounds [0, 100], -5 still becomes 0 and 140 becomes 100. For the offset I use a new offsetForPosition on the wrapper. It picks the line from y and then calls getOffsetForHorizontal. I don't rebuild an index table. For the line check I use lineForVerticalPosition together with new lineLeft/lineRight helpers on TextIterator. Going to the Layout directly keeps bidi and line-extent handling in Android's hands.

There are some edge cases. lineForVerticalPosition truncates y to an int before getLineForVertical, which per its doc gives line 0 above the first line and the last line below the last. The x test stays inclusive at both the line's left and right edges. toIndex with clamp false still passes the position unclamped. Tests should pin down the clamp examples and NaN passthrough. They should also cover offsets for points on, above and below the lines, and a point exactly on a line's left or right edge counting as inside. Other callers of the old TextIterator members probably need the same update.